The methods in ServerDataUtil that rewrite the URL, brand and show-name output files open up to four FileOutputStreams in a row. They close them only at the end of the happy path. If opening a later file fails, or an exception is thrown while writing, the streams already opened stay open. On a long-running server this leaks file handles and can leave files locked or half-written. Every stream these methods open should be released whether or not writing succeeds. The existing output and the existing exception handling should stay as they are.

Each of these blocks follows the same pattern. It deletes the old target files if they exist, then constructs outStream0 through outStream3 one after another for writeURLfile, writeBrandfile, writeShowNamefile and writeShowNameCfile. It wraps each stream in a UTF-8 OutputStreamWriter, writes, then calls flush, close on the writer and close on the stream, in order. Six blocks use four streams. The last, which only writes writeBrandfile, uses one. An outer try catches FileNotFoundException and probably IOException, prints the stack trace and carries on. Cleanup happens only if control reaches the bottom of the block.

That ordering is where the leak comes from. If the constructor for writeShowNamefile throws FileNotFoundException, outStream0 and outStream1 are already open and nothing closes them. The catch handler only prints. The same holds for any IOException during the writes: every stream opened so far is dropped without close. Each failure costs file descriptors, and on Windows-style locking it can also stop the next call from deleting or rewriting those files.

try-with-resources is the obvious modern fix, but it means restructuring every block around eight resource declarations. It also reorders the existing writer and stream closes. I'd rather keep the body as it is. I'll declare the four streams as null before an inner try, assign them inside it, and add a finally that closes whatever is non-null. The repeated null checks and try/catch around close belong in one small private static helper that takes varargs FileOutputStream. It swallows and prints IOException from close the way the rest of the class handles errors, so a close failure never masks the original exception. The outer catches stay untouched and still see the original exception.

There are edge cases. On the normal path the streams are already closed when finally runs. Closing a FileOutputStream again is a no-op, so the extra call is harmless. The writers are not closed in finally. Closing the underlying stream releases the OS handle, but any text still buffered in a writer is lost on failure. Since the write has already failed, that seems acceptable. If a constructor fails, the later variables stay null and the helper skips them. The OutputStreamWriter constructors with "UTF-8" can throw UnsupportedEncodingException. That is an IOException and is now also covered by the finally.

Nothing outside this class needs to change. The helper is private, and method signatures and thrown exceptions are unchanged. FileOutputStream and IOException are presumably already imported, since the class uses both. I still need to confirm that every block in the file gets the same treatment, including the single-stream writeBrandfile one. I also want the indentation inside the new inner try to stay readable, even though I'm not reindenting the bodies.

A test should make one of the later target paths unopenable, for example by pointing writeShowNamefile at a directory or a missing parent. It should then check that the streams opened earlier were released. One way is to verify that the earlier files can be deleted or reopened right away. Another is to watch that the open file descriptor count does not grow across repeated calls. A second test should confirm that a successful run still produces the same four UTF-8 files with identical contents.